The shared match-tab helpers for the Robolectric tests fall short of what the next screen tests need. Opening the main screen only counts as ready once the 利物浦 row is on screen, which couples every test to one fixture match being laid out. The match in a lesser league (中超, 上海海港 - 山东泰山) is set up privately inside the 全部 tab's tests, so the 赛事筛选 tests cannot reuse it. Nothing lets a test wait while the main thread's clock runs on, so a list never reaches its later pages. Tests for 赛事筛选 and 历史关注 need all three.

Today `MatchTabs.open()` starts `MainActivity`, finds the `AllFragment` and waits until `Screens.shows(all.mBinding.rvMatchLive, "利物浦")` holds. Readiness therefore rests on one fixture team name being laid out among the list's visible rows. Tests that only need the tab loaded, such as those that go on to the 关注 tab or into the filter screen, should not depend on 利物浦 specifically. The window size or a filtered level could also probably keep that row off screen while the data has already arrived. The `AllFragmentTest` keeps its own copy of the same open sequence, and its private `addLesserLeagueMatch`, so the two drift.

I am changing the wait to something closer to "the list has loaded": some entry in `all.matchLiveAdapter.getData()` has item type `MatchLiveAdapter.ITEM_MATCH_CELL`. This checks the adapter's data, not the views, so it does not care which match comes first or whether it is laid out. I still need to check that `matchLiveAdapter` is reachable from this package and that `ITEM_MATCH_CELL` is the type for real match rows and not headers. `AllFragmentTest.open()` then becomes `Screens.fragment(MatchTabs.open(), AllFragment.class)`. Its assertions about 利物浦 and 阿森纳 rows still go through `Screens.row`, so they still check what is shown.

`addLesserLeagueMatch` moves here and becomes public and static, taking the `StandInServer` explicitly. It copies league 36 into league 60 (中超, not super, not hot), copies team 19 into 601 上海海港 and 602 山东泰山, and copies match 1002 into 1601 with the given `lotteryType`. It keeps the same ids and field values, so the existing `AllFragmentTest` cases behave as before. The new filter test can then rely on 中超 being hidden at 一级 and counted as 中超(1) under 全部.

The other gap is time. `Screens.waitFor` polls a condition, but a scrolled RecyclerView only lays out new rows and fires load-more on frames and posted work, which Robolectric's paused main looper does not run on its own. `waitForFrames` wraps `waitFor` and idles the main looper for 20 ms before each check, so frames and delayed posts run while the test waits. I keep it separate from `waitFor` so that existing waits keep their timing and only tests that need a running clock pay for it.

The history test shows the edge case: it has to scroll to the last position inside the loop, because each page appends rows and moves the end. It stops once the adapter's data count equals the follows within the 30-day window, which also makes sure the load-more row itself is not counted. The filter test pins down that a league left out disappears from the list, and that the hidden count text matches.